The ad sequence manager can corrupt or lose its saved key chains when loading/flushing pending updates and saving key chains run at the same time on different threads. The persisted sequence state should stay consistent however these operations interleave, so that ad ordering survives restarts.

In AdSequenceManager, loadAndFlushPending reads the key chain for a type (for example TYPE_INSERT via readKeyChain into an ArrayMap) and applies pending content. saveKeyChain builds a HashMap of one JSON string per appKey and writes the whole map for that type to storage. Both touch the same shared in-memory maps and the same backing file, and neither is guarded. If a save runs while a load is applying pending state, the save can persist a half-updated map, or the load can read a file that is halfway through being rewritten. Either way an entry is lost or a stale entry is restored.

The simplest fix is to make both methods synchronized on the manager instance, so they run one at a time. A finer-grained lock per type is possible, but the load path handles several types together, so one monitor is clearer. This only helps if every other place that changes these maps also holds the same lock. Those callers still need a look, because a public mutator that skips the monitor would reopen the race. Two more things to check: neither method should call something that waits on another thread that needs this lock, and file I/O now runs while the lock is held, which should be acceptable at this call frequency. A test should start concurrent load and save calls for the same type and then assert that the map read back matches the last saved state.